The route search tests assume that the test backend ignores a route's main type. The lucky pan test expects route "101" to open, and the paging test expects eight routes on the first page. Searches are now probably narrowed by main type: the pan's first choices map to main type 2, and the medal dialog's unfiltered search covers only main type 1. The tests should describe that behaviour. They must also still prove that the result list asks for a second page and then reports "没有更多路线了".

Today the lucky pan test clicks `try_btn`, waits for the virtual search response, presses `route_go_btn` in the latest dialog and expects `RouteDetailActivity` with routeId "101". `resultsArePagedUntilNoMore` opens `RouteSearchResultActivity` with no extras and expects 8 routes. It scrolls `touristroad_list` by 10000 and expects a page-2 request and the "no more" toast. It then expects an adapter count of 1 + 8. My reading is that the search now carries a main type and the test data is split by it. The pan's first choices should therefore yield the type-2 route "201", and the medal-style open should return only the three type-1 routes. I still need to check the backend fixtures to confirm those exact figures.

Three rows create a problem for paging. On a portrait phone they probably all fit on screen, so `scrollBy` may never reach the point where the activity loads more, and the page-2 request would never come. I could add more type-1 routes to the test data instead, but that would shift counts in the other search tests. Running this one test with `@Config(qualifiers = "land")` is simpler: it shortens the screen height so three rows overflow, and the rest of the test stays as it is. That needs the `org.robolectric.annotation.Config` import.

The test should fix several things. The first page must hold exactly 3 routes. Scrolling must produce a request whose `requestPage` is "2". The empty second page must show "没有更多路线了". The adapter must end at 1 + 3, which is the rows plus the extra footer item. For the pan, the opened detail must be "201". I will update the comments so they name the main type each path uses.